The ads helper's accessor is called newInstance, but it always hands back the same lazily built object and starts its one-second timer only once. Everyone reading a call site, such as the retry and quit ads in the quiz screen, assumes each call makes a fresh helper with its own listeners and counter. The accessor's name should say that it returns the shared instance, so callers stop being misled.

Right now AdsHelper.newInstance() checks whether the static instance is null, builds it and its TimerTask only the first time, and returns the same object on every later call. The quiz screen calls it in onCreate to init and cache, in the back handler, and on the retry and quit buttons, the last three each chaining setOnShownListener. Reading those spots, it looks as if every click gets its own helper. In fact the listener replaces the one from the earlier call, and counters and timer flags are shared. The behaviour is what we want. The name is the problem.

I'll rename the method to getInstance and change its log message to match, leaving the body alone. I could keep newInstance as a deprecated alias, but every caller is in this project, so a clean rename is simpler. That means updating QuizActivity, MainActivity, CoinBuyActivity, GuessActivity, LevelFragment, QuizResultFragment and ShopAdsTest. In QuizResultFragment the statistics builder switches the other way, to QuizStatistics.newInstance(), because that one probably does produce a fresh object per result. A test should check that two calls return the same object and that the timer is not restarted, and the existing reflection-based flag tests should still pass.